Several Robolectric job tests each carry their own private helper for clicking an unlabeled node by its kind: an icon button by position, the last icon in the top bar, a switch, opening a chat through search. The helpers differ slightly and fail in different ways, some with an AssertionError carrying the screen, some with NoSuchElementException. I want one shared way on the test session to click the n-th node of a kind, optionally inside a container and counted from either end. That way the tests read alike and new tests stop copying the same tree walk.

Right now AccountJobsTest has a static clickNode that walks the whole tree from app.container().rootNode().flatten(), counts nodes of a kind, clicks the index-th one, settles, and throws an AssertionError with the screen if none matches. GroupActivityJobsTest has clickLast, which looks only inside the first node of a given kind and picks from the end with a skip. CallPayJobsTest has clickTopBarIcon, which picks from the start inside the first TopAppBar. GroupManageJobsTest has menu, which takes the last IconButton of the TopAppBar. They are all one operation with different parameters.

I'll put one method on AppSession, clickNode(kind, within, index). A null within means the whole tree. Otherwise it searches only the first node of that kind, as clickLast and clickTopBarIcon do now. A non-negative index counts from the front. A negative one counts from the back, so -1 is the last node and -2 is what clickLast with skip 1 reached. It clicks, settles and returns a boolean instead of throwing, so callers write assertTrue the way they already do with click and type. An index out of range, or a missing container, should give false rather than an exception.

Each call site maps directly: Switch 0 and 2 and IconButton 2 over the whole tree, TopAppBar 1 and 2 from the front, -1 and -2 from the back. The chat search and the result-picker steps duplicated in these tests probably belong on AppSession too, as openChat and pick. Once the helpers go, the node.LayoutNode imports and the other leftover imports can be dropped. A test should pin both counting directions, the scoping to the first container, and false on a miss.